The view-binding classes look up their views through a call named only `Utils.c`, which says nothing about what it does. Anyone reading or debugging these bindings must go and look it up. The calls should use a descriptive name that makes it plain that each view is required and must have the requested type.

In the CreateTopicActivity binding constructor, the fields mTitle, mRightTv, mEtTitle and mEtDesc are each assigned with `Utils.c(source, id, description, type)`. The arguments already show what the call means: it looks up a view that must exist, as the "field 'mTitle'" descriptions suggest, and casts it to the given class. The name `c` hides this. So I'm renaming the call site to `Utils.findRequiredViewAsType`, which states that behaviour. The argument order, ids, description strings and target classes stay the same, so binding should behave exactly as before. The comment about the two click-only views also stays as it is.

This isn't a one-file fix. The same rename is needed in every binding that calls `Utils.c`, including FishShopOtherQuestionActivity, FieldRepeatActivity, FishShopInfoErrorOrClaimActivity, MsgCommentActivity and GoodsShowListActivity. The `Utils` method itself must carry the new name. Other `Utils` helpers may also have single-letter names, and they probably still need a look. A build check should show that no `Utils.c` calls remain. A test that binds a layout missing one of the ids should still fail, with the field description in the message.